The About Us screen still extends the old BaseFragment from app.core.android.client.screens.base. Screens are moving to the new shared base in app.client.android.core.ui.base, which gives each fragment its own scope and a single back action. Move this screen over so it builds against that base and keeps leaving when retried.

AboutUsFragment extends the old base, returns its layout through getLayoutId(), and overrides reloadData() only to call presenter.router.exit(). The new BaseFragment declares an abstract layoutId property and an abstract onRetry(), documented as the one back action per screen. So this fragment has to switch its import, turn the layout getter into an overridden val that still points at R.layout.fragment_about, and rename reloadData to onRetry while keeping the exit behavior. I keep the fragment small and do not add a loading state or new navigation logic.

OpenDocsFragment and the new AboutCovidFragment follow the same pattern, so the screens stay consistent. FlowFragment's onRetry passes the call to the child BaseFragment in its container. That means this screen's onRetry is probably what runs when the flow retries while it is on top. The presenter and the findViewCache field stay as they are. Any other subclass still on the old base needs a look. A test should check that onRetry exits through the router and that the fragment inflates fragment_about.